The city manager screen does not build against the real libraries. Its item animator is configured through two unclear, unresolvable method names. Its view model lookup uses a call form that does not match the Koin extension. The screen should compile and keep its slow add/remove animations.

The activity builds a DefaultItemAnimator for recyclerCity and calls two methods on it with unreadable names, each given 1000L. Those names don't exist on the RecyclerView animator, so the file can't compile. The intent is clear from the comment about setting DefaultItemAnimator and from the paired duration values. The first call is meant to set the add duration and the second the remove duration, so I'll use setAddDuration and setRemoveDuration with the same 1000L.

initVM also calls getViewModel(WeatherViewModel::class) positionally. The sibling city select activity now imports org.koin.androidx.viewmodel.ext.android.getViewModel and calls it as getViewModel(clazz = WeatherViewModel::class). I'll use the named form here too, so the class lands on the right parameter. That relies on the Koin module registering WeatherViewModel, which the new application's appModule does. This file's imports probably need the same Koin import, so I should check them.

A quick check should confirm that adding or removing a city still animates over about a second. It should also confirm that the empty view still appears when the list becomes empty.